Two tests in PushTest, the bubble-reply refusal test and the picture-push notification test, each build a picture message on the server the same way. Each makes a small bitmap, compresses it to JPEG, base64-encodes it and posts a message-create request, and only the session parameters differ. That makes both tests long and buries what each one is actually about. Any future change to how a test picture is stored would have to be made twice. The wanted outcome is that each test states only which session the picture belongs to. The picture-making details should live in one place, and both tests should behave exactly as before.

Both tests open with the same steps. They create a 40 by 30 ARGB_8888 bitmap, compress it to JPEG at quality 90 into a ByteArrayOutputStream, and post to the API host with object=message&action=create&domain=acme.example&user=101. They then add their own session parameters, message=image&format=json and the URL-encoded base64 data, and read the "id" field from the JSON reply. The only part that differs is the middle of the query. For the bubble test it is session_id=s-alice-dan-sms&from_num=2125550100. For the group picture test it is session_id=g-pictures&destination=102,103.

I plan to add a private static helper that takes that varying fragment as a string and returns the id. One alternative is separate parameters such as session id, from number and destinations. That would force the helper to handle optional keys, because one test passes a from_num and the other a destination list. A raw query fragment keeps the helper as simple as the code it replaces and lets each caller say exactly what it means. The javadoc will say the picture lives "in the session these parameters name", so the parameter should be read as query text, not as a bare session id.

The edge case that matters is how the pieces join. The old request strings put the ampersand at the start of the session fragment ("&session_id=..."). In the helper the ampersand moves to the end of the fixed prefix ("...user=101&"), and the callers pass the fragment without a leading ampersand. If I get this wrong, the request ends up with a doubled or missing separator and the server may not see the session. I also need to keep "&message=image&format=json&data=" after the fragment so the final request is the same as before. The encoding stays the same: Base64.NO_WRAP, then URLEncoder with "utf-8". The helper keeps passing a new MutableInteger and "test" to postApiDataWithDefaults.

The tests' explanatory comments stay. The bubble test keeps its note that Dan's picture came in on a line that is not alice's, and the group test keeps its note about Carol's picture. The calls to push, and the assertions after them, use id just as before. The imports for Bitmap, ByteArrayOutputStream, Base64, URLEncoder, JSONObject and MutableInteger are still needed, now inside the helper, so no imports change. Nothing outside this test class depends on these lines.

This is a pure refactor, so the check is that both tests keep passing unchanged. The bubble test should still show the failed_to_send_mms text, drop "Until six" from the adapter and have nothing stored for it. The picture-push test should still post a notification for g-pictures. If either test failed to obtain an id, the request built by the helper would probably be malformed.